Several activity tests each carry their own copy of the same code for tapping a view through its window: finding its middle, sending a finger down and up, then idling the main looper. These copies should be one shared helper that every test uses, so a fix to tapping lands everywhere at once.

In the stamp duty reset test, the tap on "Reset" is written out inline. It gets the view's location in the window, computes its centre, and sends ACTION_DOWN and ACTION_UP events 50 ms apart to the activity's decor view. Then it idles the main looper. The cash proceeds test has a private tap doing the same thing through view.getRootView(), and the listing summary test has another copy after its scrolling. I'm lifting the cash proceeds version into BackendTestBase as a public static tap(View), since all three tests already extend that class. Going through getRootView() rather than the activity's decor view means the helper needs only the view. For a view inside the activity's window, the root view should probably be that decor view, so the reset test's events should still reach the same place.

The listing summary test still needs to scroll first, past the sticky summary, so its private helper stays but is renamed scrollAndTap and ends by calling the shared tap. Keeping the name tap would clash with the inherited static method, and the new name says what it does. Once the inline code is gone, the SystemClock and MotionEvent imports are no longer used and come out. No new test is needed. The existing assertions, such as the amount and bought-date fields being emptied after the reset tap, are what confirm the shared tap still delivers real touches.